UrbanAirshipClient sits in the real-estate UI package, even though it is notification plumbing and other notification code already lives elsewhere. Code outside that UI module that needs push registration can't reach it cleanly. It should sit under the notifications area, and every caller should keep compiling.

Right now this file imports UrbanAirshipClient from com.galvedex.android.re.ui.urbanairship. Several other classes do the same: activities, the push and notification-state handlers, and the property-details code. The client belongs with the notifications code, next to PushNotificationAdapter and NotificationStateListener. Since it is legacy, I'm putting it in a notifications.legacy subpackage rather than the notifications root. That marks it as something to retire, not a pattern to copy. I'm not adding a forwarding alias in the old package, because then two import paths would work and the old one would linger. Each caller changes only import lines, so behaviour stays the same.

Other importers in files I haven't opened still need a look. Any reflection or manifest entries that name the class by its full name also need checking, and so does proguard config, probably. The class itself probably depends on re.ui types such as R or REUILibraryApplication, and that needs checking too. Tests don't need new assertions. A full build and the existing notification tests passing is the check.